The app's code uses the andframe library's short, meaningless names for its settings class, its base application and its "show this message to the user" exception. That makes the code hard to read. It should use the descriptive names throughout: settings, application base, toast exception and durable cache. Behaviour must stay exactly the same.

ChangePasswordTask imports com.andframe.c.a and com.andframe.g.b. After a successful change it stores the encoded password through a.getInstance().b(...). On failure it checks whether m_2 is a b: if so it shows m_2's message under "提示", otherwise it shows a generic failure text with m_2. A reader cannot tell from "a" and "b" that these are the app settings and an exception meant for display. I want to refer to them as com.andframe.application.AfAppSettings and com.andframe.exception.AfToastException. Adding local aliases or wrappers would only put another layer on top of the unclear names, so I am switching to the descriptive classes directly.

This is a rename only. The method calls stay the same (b(...), getInstance(), getMessage()), and both instanceof branches keep their messages. The same renaming has to be done everywhere else the old names appear. That includes Application, AppSettings, LoginRequest, UserLoginNewActivity (where com.andframe.d.a becomes com.andframe.storage.AfDurableCache), the other tasks, and the tests. The existing AccountTest check that settings.i() equals the server's encoded pwd after a password change, and the ApiTest catches on the toast exception, should keep passing unchanged.